The login tests open their doc comments with journey labels such as "J5:" and "J30:". Other test classes do the same, with labels like J2, J7 and J20, and one comment ends with "(issue 7)". These labels point to a numbering that the test code does not explain, so a reader learns nothing from them and they will drift out of date. Each comment should say in plain words what behaviour it checks, with no such tag.

Every test in LoginTest has a doc comment that begins with a label: "J5:" on wechatLoginOpensHome, failedLoginStays, failedAppLoginStaysAndSaysSo and protocolLinkOpensAgreement, and "J30:" on backGoesHome. The rest of each sentence already says what the test checks, for example that a failed or cancelled sign-in shows "授权失败" and leaves no token, or that back goes to the launcher's home. The label only points to a list outside the code. I will drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence. I will not rewrite the comments into new wording. That would risk changing what they claim, and the tests' names and asserts stay exactly as they are.

The same labels appear in other test classes. CodesTest uses J20 to J23 and has "(issue 7)". AccountTest's class comment lists "J7, J9, J10", and HomeTest uses J2, J3, J4 and J6, including "J2 paging" and "J6 rule". Those classes get the same cleanup. Where a label carried meaning, as in the AccountTest class comment, I will replace it with words: the account, recharge, coin records. There is nothing to test here because only comments change. The only check is that the build still compiles and that a search finds no "J" tags left in any test comment.